Features that should sit behind the paywall have nothing in the app component to ask "should the paywall appear for this origin?". The answer should come from the existing paywall intent builder, opening the paywall when it yields an intent and otherwise letting the caller continue, without each feature repeating that logic.

The component already builds a `paywallIntentBuilder()` and wires many factories the same way, for example the chat list repository, but nothing supplies a `PaywallGate`. Consumers would otherwise take `PaywallIntentBuilder` directly, call `buildPaywallIntentFromDialog`, check for null and start the activity themselves. I would rather put that sequence in one place. `PaywallIntentGate` returns false when no intent comes back and starts the activity and returns true when one does. The component then only needs a private `paywallGate()` method that builds it around `paywallIntentBuilder()`.

I leave it unscoped and create a fresh instance on each call, which is fine because the gate holds no state besides the builder. Beyond this method, I still need to check that a module binds `PaywallGate` to this implementation and that the classes that need it actually call `paywallGate()`. Tests should cover both branches: with a stubbed builder that returns an intent, the activity is started and the result is true. With a null intent, the result is false and nothing is started.